On the download list screen, the first tap on the right header menu ("编辑") does not enter edit mode. It only re-applies the normal layout, so users have to tap twice before the select-all bar and edit controls appear. Separately, deleting one video asks for confirmation, and if the list changes while that dialog is open, the confirm can remove a different record. The first tap should enter edit mode, and confirming should delete the video the user chose.

In the `ll_right_menu` branch, the code applies the current `edit` value to the header text, `rlAllEdit` visibility, the adapter, and the all-action alpha. It calls `updateUI()` and only then flips `edit`. Starting from false, the first tap therefore renders the non-edit state. The UI always shows the previous mode, so the rendered state and the `edit` flag disagree. The fix is to flip the flag at the start of the branch so every setter sees the new mode. Moving the toggle is enough. An alternative is to render with `!edit` and flip afterwards, but that duplicates the negation in every expression for no gain. `updateUI()` still runs on each switch and still clears selections, which the existing comment already describes, so I leave it as it is.

In `delTips(position)`, the confirm listener reads `mBeanList.get(position)` only when the user confirms. If `updateUI()` or a download callback rebuilds `mBeanList` while the dialog is open, that index may now point to another row, or be out of range. I capture the `DownloadBean` when the dialog opens and use its id on confirm. Tests should check two things. First, a single tap shows "取消" with `rlAllEdit` visible and the adapter in edit mode, and a second tap returns to "编辑". Second, a list reorder or removal between opening and confirming still removes the originally chosen record.